The TV assistant screen's device list has three problems. A history (previously connected) device disappears for good once it has been discovered online, even after it goes offline again. The 10-second device polling restarts by itself when a history lookup replies after the screen has stopped. Polling is never resumed when the user comes back to the screen. Separately, a malformed login-status reply can crash the click handler while it is being parsed. The list should always reflect history plus discovered devices, polling should run only while the screen is visible, and bad replies should not crash the app.

Today, when the device list refreshes, the code walks `historyDevices` with an iterator and removes any entry whose big-app device ID matches a discovered device, ignoring case. It then adds what remains of `historyDevices` to `devices`. Because the removal happens on `historyDevices` itself, a history entry that matched once is gone for every later poll. When that TV drops offline it no longer shows up anywhere, neither as discovered nor as history. The existing comment even states this. The fix is to dedupe against a fresh copy on each poll and add the copy to `devices`. The stored history list then stays intact, and the entry comes back once the device is offline. The discovered, online entry is still the one kept when both are present.

The polling lifecycle is the second issue. `onStop` calls `handler.removeCallbacks(pollRunnable)`. However, the history callbacks (both the success path and `onFail`) unconditionally post `pollRunnable`. So a reply that lands after `onStop` quietly restarts polling on a stopped screen. Nothing resumes polling when the fragment starts again, except whatever `initView` does. I'll keep a private flag that `onStop` sets. The callbacks then post only when the flag is clear, through a small helper. `onStart` clears the flag and posts again if the fragment had actually been stopped.

I gate `onStart` on the flag rather than posting unconditionally. This avoids doubling the poll on the first start, since `initView` already posts it. I'd have to check how `LazyFragment` orders `initView` relative to `onStart` to be sure. In any case, both the helper and `onStart` call `removeCallbacks` before `post`. That way at most one pending `pollRunnable` exists even if several paths race to restart it. The `onStop` comment needs updating to list `onStart` among the places that post again, and the callback comment should say that a late reply now leaves polling to `onStart`.

I considered a lifecycle check such as `isResumed()` or `getLifecycle()` inside the callbacks. An explicit flag tied to exactly `onStop`/`onStart` matches where removal already happens, and it is easier to reason about. The callbacks post via `handler`, but that only decides where polling runs, not the thread the callbacks themselves use, and the flag is read in the callback itself. If some callback reaches the flag from another thread, it may need a look, but the existing design already funnels work through `handler`.

For the login-status click path, `GsonUtils.fromJson` runs inside a handler post. A malformed body throws and takes the app down. Wrapping it in try/catch and leaving `bean` null is enough, provided the code after it already handles a null bean. The surrounding comment says the TV login page opens only when status is "200" and `loginStateStatus` is non-empty and not "1". I need to confirm those checks tolerate null before relying on them, and `onBestvclick(info, true)` still runs either way.

Tests should cover several cases. A device that is first discovered online and then disappears must reappear as a history entry on the next poll. A history reply arriving after `onStop` must not leave `pollRunnable` pending. Stop followed by start must yield exactly one scheduled poll. An unparseable login-status response must not throw.